The secondary button in the "powered by" dialog does nothing after the fragment is recreated, for example after a rotation, because its callback is gone. The dialog can then not be closed that way. A tap with no callback should at least close the dialog.

Right now the secondary button's click handler calls secondaryButtonCallback?.invoke(), and the callback lives only in a field on PoweredByDialogFragment, not in the arguments. Once the system recreates the fragment, the field is null. Unlike the primary button, a secondary tap does not dismiss on its own, so the button silently does nothing. Keeping the callback across recreation would mean moving it into a view model or a fragment result listener, and that touches the callers. The small fix is to fall back to dismiss() when the callback is null, using the Elvis operator on the invoke result. One case to keep in mind: invoke() returns Unit, never null, so the fallback only runs when the callback itself is null. Callers that set a callback keep full control over dismissing.

I'll also update the KDoc on secondaryButtonCallback to describe the loss on recreation and the new fallback. A test should check two things. First, a secondary tap with no callback dismisses the dialog. Second, with a callback set, the callback runs and the dialog is not dismissed unless the callback does it.